When an operator node in the visual explain graph has no cost or property data, switching the label mode to FULL, DEBUG, mode 3 or mode 4 breaks label refresh. The node should just show its plain name in those modes, instead of failing, so such graphs still render.

The label update in VEOperator picks a suffix based on operatorContent. OVERVIEW uses the bare name. FULL appends costs.getTotalCostNumber(), DEBUG appends costs.getCPUCostNumber(), mode 3 appends costs.getIOCostNumber(), and mode 4 appends props.getCardinality(). Nothing checks whether costs or props exist. An operator built without them probably throws a NullPointerException as soon as the user picks any mode other than OVERVIEW, and the label update never reaches trace.x().

The narrowest fix is to guard each branch at the point of use. FULL, DEBUG and 3 check costs, and 4 checks props, and each falls back to the bare name, which is what OVERVIEW already shows. I don't want to default costs and props to placeholder objects in the constructor. That would print made-up numbers and make "no data" look the same as a real zero. I'll also update the doc comment to describe the fallback. A test should build an operator with null costs and null props, then set each mode and expect the plain name. A second case should confirm that non-null costs still append the number after a space.